AlertsFragment gets its view binding from an opaque helper, `c_2.v`, imported from the `com.bumptech.glide` package. No one can tell from the name what it does or whether it follows the view's lifecycle. The fragment should use the project's own clearly named view-binding property, so the binding is readable and clearly tied to the fragment's view.

Right now `binding` in AlertsFragment is delegated to `c_2.v(this, AlertsBindingFactory)`. The name is unclear, and so is whether it drops the binding when the view is destroyed. The `app.binding` package now has a `viewBinding(fragment, bind)` delegate. It binds from `requireView()` on first read and caches the result. It clears the cache when the view lifecycle's onDestroy fires, so a fragment coming back from the back stack binds its new view. PatientListFragment moves to this delegate in the same effort. I'll do the same here, swapping the `c_2` import for `app.binding.viewBinding` and keeping `AlertsBindingFactory` as the bind function.

This only works if AlertsBindingFactory is usable as a `(View) -> T`. That probably holds, since PatientBindingFunction is passed the same way, but I should confirm it. Because the delegate calls `requireView()`, reading `binding` before onCreateView returns a view would throw. I need to check that AlertsFragment only reads `binding` while the view exists. A test should detach and reattach the fragment and assert that `binding.root` is the new view.